Two callers can invoke the scan-start routine at nearly the same moment. When that happens, their stop, wait and start steps can interleave, which leaves overlapping scans or a stale timeout job attached to the wrong scan. Scan starts should run one at a time, so that each restart completes cleanly.

startScannerCoroutine is a suspend extension on CoroutineScope. It cancels core.scanJob, stops whatever scan is running, suspends briefly, then starts a new scan with a timeout job. Because it suspends between the stop and the start, a second caller can enter while the first is suspended. Both then cancel and reassign core.scanJob and both start scans. The result depends on the ordering. Errors are caught and logged, so nothing surfaces to the caller.

I'll serialize the whole body with a file-level kotlinx Mutex. It is locked before the try and released in a finally, so an exception or cancellation still frees it. The lock is taken outside the try because if lock() throws on cancellation, we never held it and must not unlock. withLock would be equivalent. A non-suspending synchronized block won't work because the body suspends. The mutex is process-wide, so unrelated scopes are serialized too, and that's intended. A test should fire two concurrent starts and assert that exactly one scan and one timeout job remain afterwards.